The synchronous Glide helpers in GlideUtils, getDrawableGlide and getBitmapGlide, each keep a local RequestBuilder that is used once and then dropped. This adds noise and an extra import for no benefit. As part of a wider readability cleanup across the project, these helpers should read as a single request chain with no change in behaviour.

Right now getDrawableGlide builds a RequestBuilder<Drawable> from Glide.with(XApplication.shareInstance().getContext()).load(url), stores it in a local, and then returns submit().get(). getBitmapGlide does the same with asBitmap() and a RequestBuilder<Bitmap>. The locals carry no extra configuration and are read only once, so they only spread one request over several lines. That is also the only reason the RequestBuilder import exists. I plan to inline each chain into its return statement and then remove the import. Keeping the local and just reformatting it was an option, but it would leave the needless type declaration in place.

The try/catch blocks for ExecutionException and InterruptedException stay as they are, so failure handling is unchanged. Both methods still block on get(), which means they must not run on the main thread, and that is no different from before. Since this is a pure refactor, a test only needs to confirm that each helper still returns the loaded Drawable or Bitmap for a valid URL and still takes the existing exception path when a load fails.